The offers tab dictionary that allows a missing offer list types its entries as LanmeNoContentFeed. The name is unclear and says nothing about what the entries are, so the tab is hard to read and to work on. Its sibling for the non-nullable tab is being moved onto a properly named promotion-offer type, and the two should stay consistent. The nullable dictionary's list should hold the app's proper "my offer" model everywhere it is used: in the field, the getter, the setter, the constructor, item removal and parcelling. The JSON key, the parcel layout and the null-list behaviour must not change.

Today NullableOffersTabDictionary keeps a List<LanmeNoContentFeed> under the serialized name "offers". That list may be null. The element type appears in six places: the field, the three-argument constructor, getMyOffersTabDictionaryList and setMyOffersTabDictionaryList, the cast in removeDictionary, and the parcel code, where createFromParcel rebuilds items through the element's CREATOR and writeToParcel calls each item's writeToParcel. The name LanmeNoContentFeed is unclear, and these entries are the user's own offers, so I want the type to be MyOffer.

The sibling OffersTabDictionary is moving from LanmeNoClaimFeed to PromotionOffer in the same way. I follow that pattern and change only the element type, not the shape of the class. I considered merging the two dictionaries or giving them a shared element type. I am not doing that: one list can be null and the other is checked as not null, they use different JSON keys ("offers" and "P"), and their items are different kinds of offer. A narrow type swap keeps the wire formats exactly as they are.

The parcel format has to stay the same. writeToParcel writes 0 for a null list, and otherwise writes the size followed by each item. The reader relies on that 0 flag to restore a null list. Because I swap both MyOffer.CREATOR and MyOffer's writeToParcel together, the pair stays symmetric. I still need to check that MyOffer's own parcel implementation writes and reads the same fields the old element did, or at least that it is consistent with itself. Text and link still follow the list in the same order OffersTabDictionary uses. While here, I drop the redundant (String) casts on the null arguments in the super call. The sibling does the same. I should confirm that FeedDataBase has no overload that would make untyped nulls ambiguous.

removeDictionary casts the incoming DisplayableItem to the element type and then calls getMatchingItemPos with the list. After the change, anything that is not a MyOffer still fails with ClassCastException. MyOffer must provide getMatchingItemPos accepting a List<MyOffer>, which may be null, and that needs a look. When the list is null, nothing is removed even if a position comes back, and that guard stays. A position of -1 or below still leaves the list alone.

Every caller has to move with the field. That covers code that builds this dictionary, code that reads or sets the list, and adapters or view holders that cast items to LanmeNoContentFeed when rendering the offers tab. Gson deserialization from "offers" now targets MyOffer, so MyOffer's serialized field names probably need to match the payload the old type consumed. I will search the project for remaining references to LanmeNoContentFeed and decide whether that class can go or is still used elsewhere.

Tests should pin down the following. A parcel round trip with a null list comes back null. A round trip with a non-empty list of MyOffer keeps the order and the equality of the items, together with noOffersText and noOffersLink. Deserializing JSON with an "offers" array yields MyOffer instances. removeDictionary removes the matching entry, leaves the list untouched when nothing matches, does nothing on a null list, and throws ClassCastException for a non-MyOffer item.